The other-post-office row in the redelivery order list still calls its display composable through CardStatusComposables. That composable now lives in LabelValidator, next to the sibling post-office row's contact form, so the row needs to reach it there. Its arguments and behaviour should stay the same.

The lambda in OtherPostOfficeItem builds the title (titleOrNull), name and formatted address. It only calls RedeliveryOrderBody.formatAddress when address is non-null and uses the empty string otherwise. It then hands these, plus label, phone, hours, the show flags, memo, postalAddress, isEnabled and onClick, to CardStatusComposables.showOtherPostOffice with composer and two zero flag words. The screen composables are being regrouped across the two holder classes. PostOfficeItem's contact form now comes from LabelValidator, and DeliveryAddressDetailItem moves the other way to CardStatusComposables.ScreenContent. So this row has to follow its composable to LabelValidator.showInputForm.

I keep the argument order and values exactly as they are and only swap the import and the call target. I don't touch the null-address guard. What I still need to check is that showInputForm's parameter order really matches, since several adjacent arguments are booleans and strings that would compile even if swapped. A test should render the row with and without an address. It should check that a null address shows empty text and that title, phone, hours and memo land in the right places.